The dependency graph still wires five bindings that nothing appears to ask for anymore: the widget controller, the settings store, the build type, the connectivity monitor and the app lifecycle handler. Each still has a cached provider field on the app component and a branch in the provider switch. The lifecycle handler is the costliest. Building it pulls in navigation, the account manager, event tracking, deep links and four handlers created through static helpers on every call. These unused bindings clutter the graph and make it harder to follow. They should be dropped while every binding still in use keeps resolving exactly as it does today.

SwitchProvider maps integer ids to factory calls, and AppComponent turns each id into a cached provider field through AppHelpers.createCachedFlow. Five ids no longer seem to have any reader. Id 24 builds the widget controller on top of the widget repository. Id 28 builds the settings store from the preferences data store. Id 39 is the build type. Id 41 is the connectivity monitor. Id 43 is the app lifecycle handler. Their fields are widgetControllerProvider, settingsStoreProvider, buildTypeProvider, connectivityMonitorProvider and appLifecycleHandlerProvider. I still need to search the project to confirm nothing injects these types or reads these fields before I delete them. The compiler will catch any direct field access, but a lookup by key elsewhere would not fail until runtime.

I want to remove these bindings completely rather than leave them dormant. Because the providers are cached flows, a field nobody reads probably never runs its factory. The real cost is clarity: case 43 alone touches navigationManagerProvider, accountManagerProvider, eventTrackerProvider, deepLinkHandlerProvider and globalScopeProvider, plus the application context and four static helpers. That makes the graph look much more tangled than it really is. So I am deleting the switch branch and the AppComponent field together, along with the initializer line in the constructor for each id.

I considered renumbering the remaining ids to close the gaps, and I am rejecting it. The keys tie the constructor calls to the switch branches, and comments throughout cite ids by number, such as 84 for the in-app purchase manager and 232 for the activity's billing manager. Renumbering would touch dozens of call sites and comments for no functional gain. Gaps at 24, 28, 39, 41 and 43 are harmless as long as nothing asks for those keys. If something does, the switch's fallthrough will surface it, probably by throwing.

Neighbouring branches share context with the ones I am removing, and they must stay. Id 25, the widget repository, remains, and so does widgetRepositoryProvider, which now has no consumer in this file. I should check that it is still used elsewhere. Id 29, the preferences data store, also stays. The removed comment on case 28 noted that ids 59, 66, 130, 131 and 154 are built from that store too. Ids 40 (version name), 42 (billing client) and 44 (event tracker) remain. The old comment on case 39 grouped version code id 166 with the build type, and that one stays as well. Any comment that describes removed ids as siblings of surviving ones loses nothing the surviving branches need.

Imports follow the deletions. LogoutHandler, PendingOrderChecker, SignUpStateHandler, PushTokenRegistrar, EventTracker and WidgetRepository were only referenced by the removed branches here, so they go. The static helpers AppComponent.logoutHandler, pendingOrderChecker, signUpStateHandler and pushTokenRegistrar lose their caller in this file. I need to check whether anything else calls them or whether they become dead too. The types and module methods themselves, such as Providers.provideAppLifecycleHandler and provideSettingsStore, may also be orphaned, and I should check that separately.

For tests, the component should still build, and every remaining key should return the same type it did before. In particular, ids 25, 27, 29, 40, 42 and 44 should resolve, and the widget repository should still be built through its CardApi, me store and AccountManager chain. A test should also check that nothing in the app requests keys 24, 28, 39, 41 or 43, so a forgotten consumer fails loudly instead of at runtime.